The static helpers in the camera recording view, which its small Runnable classes call, carry numbered names like access$4000, access$4100, access$3900 and access$4200. The names say nothing about what each one does. The same numbers also appear with other meanings in the base camera view, so readers keep confusing them. Please rename them after what they do, without changing behaviour.

In CameraRecordGLSurfaceView there are four static helpers, each taking the view as its first argument. access$4000 forwards to v.startOnGlThread. access$4100 starts frameRecorder with the view's frame rate, bit rate, sample rate and channel count, and logs "start recording failed!" and calls back when that fails. access$3900 runs audioRunnable. access$4200 ends the recording with endRecording(true). They are called from StartTasks, DelayedStartTasks, AudioRunnables and StopTasks. Because access$3900, access$4000 and access$4100 also exist in CameraGLSurfaceView with unrelated meanings, the names actively mislead. I will rename them, in order, to startOnGlThread, startFrameRecorder, runAudioLoop and finishRecording. I will keep them static and keep the signatures, so the Runnables change only at the call site. The base view's helpers are getting descriptive names at the same time.

One edge case needs care. The static startOnGlThread takes the view plus the callback and path, while the instance method it calls takes only the callback and path. The two are distinguished by their parameter lists, so the call still resolves to the instance method and does not recurse. I'll check that it compiles that way.

The Javadoc in StopTasks, AudioRunnables and DelayedStartTasks names the old helpers and must be updated too. I also need to search for any other callers. A test should confirm that starting, delayed starting, audio and stopping still reach the same code paths.